Several fragments in the jokes/status app use misspelled or confusing names. The data-loading method is called getDatebyCategorywise, though it loads data and has nothing to do with dates. In this file's adapter the mixed list of rows and ads is a field called alldatal, filled from a constructor parameter called alldatas. Elsewhere, parameters are named desc and text2 for no clear reason. These names make the code harder to read and search. Please rename them consistently across the fragments and their comments, with no change to behaviour.

This file's fragment loads rows through a method named getDatebyCategorywise. It calls databaseHandler.getSmsMessage(pos), stores the result in listentity and appends it to mRecyclerViewItems. The AsyncTask's doInBackground calls it. The inner MyRecyclerViewAdapter keeps the mixed list in a field named alldatal, and its constructor assigns it from a parameter named alldatas. The class comment also calls the list alldatal. Every read of the list goes through that field: getItemCount, the cast to ShowDataEntity when binding a cell, the favourite, detail, copy and share click handlers, and the AdView or LocalAdEntity cast in the banner branch.

Nothing is broken. The trouble is the names. "Date" in the method name is a typo for "Data" and misleads anyone searching for date handling. "alldatal" and "alldatas" look like leftovers and differ from the allData field the sibling fragments already use. That makes the adapters hard to compare side by side. The same method name is spread across RecyclerViewFragment, RecyclerViewFragmentJokes and the three Favourite fragments, so I want one consistent spelling everywhere.

My plan is a pure rename. getDatebyCategorywise becomes getDatabyCategorywise in this file and in each sibling fragment, including the doInBackground call sites and the comments in the Favourite fragments that mention it. In this adapter, the field and the constructor parameter both become allData, and the assignment becomes this.allData = allData. Because the parameter now shadows the field, the this. qualifier is what keeps the assignment correct. I'll make sure it stays on the left side. In the sibling adapters I'll rename the desc parameter to pos, with the same this.pos = pos pattern. I'll rename text2 in copyToClipboard to text. I could also rename the sibling adapters' alldata parameter to allData for full symmetry, but those adapters already store into an allData field, so I'll leave that parameter alone.

I'm not going to restructure the adapter. For example, I won't merge the duplicated adapters or replace the networkstatus-driven casts. That would change behaviour in areas with delicate assumptions. A comment in the banner branch notes that the networkstatus flag must match the method that filled the list, or the cast fails. The click handlers read the position captured at bind time. A rename should leave all of that exactly as it is. I'll also update the class comment so it names allData.

The main edge cases are missed references. If any caller outside these fragments uses getDatebyCategorywise, it will fail to compile, so I need to search the whole project, including the files I haven't opened yet. Comments that still use the old names won't break the build but will mislead readers, so I'll grep for "Dateby", "alldatal", "alldatas", "text2" and "desc" afterwards. Because the method is public, reflection or callers outside the project would be a concern. That seems unlikely for fragment methods in an app, but it's worth a quick check.

Testing here is mostly compilation. There is no behaviour to assert beyond what already exists. The build proving that every reference resolves is the real check. Beyond that, a smoke test should show that each category list still loads its rows and ads, and that favourite toggling, opening details, copy and share still act on the right item. A focused adapter test could confirm that getItemCount equals the size of the list passed to the constructor. That would catch a wrongly written shadowed assignment, which would leave allData null.